The remote Engine EJB interface names its String parameters s1, s2 and s. Anyone calling startActivity, terminate, terminateActivity, cancelActivity, suspendActivity, resumeActivity or activeAgent cannot tell which argument is the project and which is the activity or agent. Only the parameter names should become meaningful. Signatures and behaviour stay the same.

Every method on Engine takes positional Strings named s1, s2 or s. Most take two arguments, and the caller has to know that the first is the project name and the second is the activity. That is easy to swap. activeAgent is different: its second argument is an agent, not an activity. terminate takes only the project. I will rename the parameters to project, activity and agent to match. Parameter names are not part of the Java binary signature, so types, order, return values and throws clauses all stay unchanged. Callers and EJB clients do not need recompiling.

I will not add javadoc alone or wrap the values in typed holder objects. Wrapping them would change the remote contract. The same renaming belongs on EngineLocal and the UserSession interfaces so everything stays consistent. I should check that the bean implementation uses matching names too. There is no behaviour to test, and a plain compile is enough.